Phone numbers in non-grid text cells are not being turned into tappable links. Detection apparently runs before the cell's text is in place, so it finds nothing. Separately, an enabled cell whose text is null crashes when it gets its clickable styling. Phone numbers should be detected in the text the cell actually shows, and enabled cells with no text should render without crashing.

In initWithCellCtrl, right after super.initWithCellCtrl, the view calls addLinks(Linkify.PHONE_NUMBERS) for controls where isGridColumnCtrl() is false. The text is only set later, by textView.setText(clCtrl.GetStrText()). I still need to check what addLinks does exactly. Most likely it runs Linkify against the TextView's current contents. At that point the contents are empty or stale, so no phone spans get created. The fix is to move the same guarded addLinks call to just after the setText block. Detection then sees the real text. I keep the existing isGridColumnCtrl() condition and change nothing else around it, including the later setAutoLinkMask(1) call.

The second problem is in the isEnable() branch. It builds a SpannableString from GetStrText() and calls .length() on GetStrText() directly. A null text throws there, because the earlier null check only guards setText. I'll normalize to an empty string first and use that both for the SpannableString and for endlength. A zero-length ForegroundColorSpan over 0..0 should be harmless.

Note that the enabled branch later replaces the text with a new SpannableString. That may drop the links added earlier, and it is worth a look. Tests should cover two cases: a non-grid cell with a phone number ends up with a link span, and an enabled cell with null text initializes without throwing.